The search screen loads podcast and episode artwork through an `ImageRequestManager` wrapper. Other screens are moving image loading onto Glide directly. Search results should load their logos the same way, so image loading is consistent across the app and relies on one library.

Today `SearchFragment` builds two adapters, one for episodes and one for podcasts. Each calls `ImageRequestManager.with(activity)`, loads the item's logo, sets `StringIds.defaultLogo` as the placeholder, applies `ImageLoader.options(context)` as a transform, and ends with the target view. The wrapper is imported from the `imaging` package. Other screens (the player, comments, home page adapter, podcast activity) and the Glide module are moving to `Glide` directly, and their imports for events, schedulers and transformations are changing too. Keeping the wrapper here would leave search as the odd one out. It would probably also break the build once the wrapper's registry type is replaced by `Glide`.

The smallest step is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(activity)` at both sites. The builder chain stays as it is. I should check that `ImageLoader.options(context)` still returns something Glide's `transform` accepts. I should also check that passing a possibly-null `activity` behaves as it did before. A test should confirm that search rows still show each logo, and the default logo as placeholder.